The add/edit invoice title form has a single save button, but the view model makes the form choose for itself between creating a new title and updating an existing one. The form should be able to hand over its fields and whichever title it was opened with, and have that saved correctly in either case.

Today InvoiceTitleViewModel has a create path, saveTitle(companyName, creditCode, isDefault), which launches CreateInvoiceTitleJob. It also has updateTitle, which takes an id with the same fields. The add/edit screen receives an optional InvoiceTitle and passes it, with the view model, down to its content composable. That content's save action therefore has to branch on whether a title exists, which puts decision logic inside UI code.

I'm adding an overload of saveTitle that takes the nullable InvoiceTitle first. A null title goes to the existing create path. Otherwise it calls updateTitle with invoiceTitle.id and the new field values. Keeping the branch in the view model lets both the content composable and tests call one entry point. The InvoiceTitle model has to be imported. A test should pin down that creating from a blank form sets isSaved, leads to a single onBack, and leaves the new title in the API list. A matching edit case should check that the existing id is updated rather than a duplicate created.